When the only promo video fails to play, the error handler rewinds and restarts the same failed player, which only errors again. With several videos, an error can also advance the playlist twice. A failure should end that player cleanly, move on once, and show no system error dialog.

In FGMovieLoader the OnErrorListener logs "play_ads_error". With a single entry in mAllLocalVideos it then calls mp.seekTo(0) and mp.start() on the MediaPlayer that just failed. A player in its error state rejects those calls, so the error probably repeats. With more videos it calls playNext() and returns false. VideoView treats false as "not handled", so it likely also runs its own error and completion handling, which can advance the list a second time. I will keep the single-video rewind on completion and make an error call mVideoView.stopPlayback() to release the failed player. The handler will return true in both branches, so VideoView does nothing further. FGLocalMovieLoader has the same handler and needs the same fix. FGVideoActivity's error path, which already calls finishPlay(2), should also return true. MSDKVideoLoader.setAllApps should reset mCurrentIndex so a new list starts at its first video. I am making getInstance public so code outside the class can reach the loader, probably for tests; whether that is wanted still needs a look.

A test should give a lone window video a player in the ERROR state with invalid-state emulation on, fire the error listener, and assert the failed player raises no further errors. A second test should play a two-video list, advance it, then set a one-video list and check that playback starts from that list's video.